The Robolectric tests each carry their own copy of the same container-launch boilerplate. Each one registers the app/update and janus/container stub responses, starts ContainerLoadActivity, waits for the started service, and runs the Janus download by hand. The AppStart run and ContainerLoadActivityTest duplicate it almost line for line. I want that sequence to exist once and be reused. That way a change to the launch flow is made in one place, and the tests stay short and consistent.

Today AppStart.start stubs the update and container endpoints with fixed ids 1001/42 and the GFOA2018 market URL. It builds the launcher, shows it, and waits for peekNextStartedService. It prints the started service's short class name, then builds JanusDownloadService and calls download(). ContainerLoadActivityTest.launch does the same with E1/C1 and a plain market URL, but it asserts the service class instead of printing it. The only differences are the ids, the store URL, and what happens with the activity and with the service intent.

So I'll move the sequence into the shared test helpers file next to startStub and waitUntil, as launchContainer. It takes the stub, event id, client id, an appStoreUrl defaulting to "market://details", and two callbacks. One callback receives the activity once set up and the other receives the started service Intent. The callbacks default to no-ops. AppStart passes ::show and a println. The activity test passes an assertEquals on the component class name. Callbacks are a better fit than returning the intent: the intent has to be dequeued between the wait and the manual download, and that ordering should stay inside the helper. AppStart then drops its Robolectric, RuntimeEnvironment and JanusDownloadService imports. The existing toast and permission checks after launch should behave as before. The same helpers file is a natural home for stub get/post helpers that other tests already hand-roll.